The Pro data-sharing consent screens carry opaque names. The consent dialog is CytaLiaFragment and the terms dialog is CytaLiaTermsFragment, even though both are only about sharing Pro data and showing its terms. The activity also has a method called navigateToCytaLiaScreen2. These names give no hint of what the screens do, which makes the consent flow hard to follow and easy to misread. Rename them after their purpose. The consent flow should behave exactly as it does today.

DataSharingClickListener holds a reference to the consent fragment, typed CytaLiaFragment. Depending on its action it either sends consent or opens the terms. To open the terms it builds a CytaLiaTermsFragment and passes the pro id under that class's PRO_ID key. Its static sendConsent also takes a CytaLiaFragment. The classes work correctly; the problem is only the names. I am renaming the consent fragment to DataSharingConsentFragment and the terms dialog to DataSharingTermsFragment, so the terms dialog's name matches the class's doc comment ("Pro data sharing terms and conditions").

This is a rename, so every reference has to move with it. That covers the listener's field, constructor, local variables and the PRO_ID key, plus sendConsent's parameter and the class-level Javadoc link. In ProDataConsentCallback it covers the field, constructor, the TAG used for logging and the updateConsentState calls. AppUtils.createDataSharingFragment needs its return type and import changed, and DrateMexActivity needs its import, TAG read and local type changed. I am also renaming navigateToCytaLiaScreen2 to navigateToDataSharingScreen2, along with its call site.

I am deliberately keeping the bundle keys "CytaLiaFragment.AgreementId" and "CytaLiaFragment.PartnerAccountId" as they are. They are string literals, and the fragment probably reads arguments under the same keys. Renaming them in only one place would quietly lose the agreement and partner ids. The package stays cytalia too.

I still need to check any layouts, reflection or manifest entries that name the old classes. Existing consent-flow tests should pass unchanged, confirming that the accept and reject paths still dismiss the progress dialog and update the consent state, and that the terms dialog gets the pro id.